PublishCommentCommand still refers to `com.google.b.k_2`, to `Callback` nested in `BaseRequest`, and to `InputMethodUtil` in a toolkit package. The rest of the feeds request code is moving to the standard protobuf base type, the follow-module callbacks and a single kit utility package. This command should follow suit so it compiles and stays consistent with its sibling commands.

Right now PublishCommentCommand overrides `newResponse()` and `handleResponse(...)` using the type `k_2` imported from `com.google.b`. The name is unclear, and sibling commands like DelCommentCommand, TopicHotCommand and FeedListCommand are switching to `GeneratedMessageLite` from `com.google.protobuf`. The base class ProtoRequest probably declares these hooks with that type as well. If so, this file would stop compiling, or stop overriding correctly, if it keeps the old type. The command's behaviour does not change: `newResponse()` still returns `defaultRequest()`, and `handleResponse` still casts to `CreateCommentRsp` and forwards to `onResponse`.

The same applies to the other imports. `Callback` now comes from `FollowCallbacks` instead of `BaseRequest`, and `InputMethodUtil` comes from `com.tencent.kit.util`. Other callers change some methods such as `showTip` and `showMessage` to `showToast`, so I still need to check every `InputMethodUtil` and `Callback` call in this file against the new classes. I prefer a plain import and signature swap to any adapter layer, because the siblings do the same. A test should check that publishing a comment still parses a `CreateCommentRsp` and calls the callback.